In the hand-written injector classes, the provider fields have names that don't match what they provide. In StudyFragmentComponentImpl, the provider for the ReadablePresenter is called fragmentPresenterProvider. Sibling components use names like interactorProvider, fileProvider or readPresenter for contract models, views and the readable presenter. Readers can't tell which graph a field belongs to. The fields should be named consistently after the type they provide.

StudyFragmentComponentImpl wires two graphs. One is the study presenter. The other is the readable chain, which goes readableModelProvider, then readableModelContractProvider and readableViewProvider, and ends in a ReadablePresenter provider. That last field is called fragmentPresenterProvider, which sounds like it could be the StudyTypePresenter that goes into MvpFragmentInjector. In fact it is what goes into StudyFragmentInjector.injectAReadablePresent. The wiring itself is correct; the problem is the name. I'm renaming it to readablePresenterProvider. That matches readableViewProvider next to it, and it matches the name I'm giving the same field in AnalysisListInjectorImpl, CompositionComponent and LectureComponent. Those three also get contractModelProvider and contractViewProvider for their primary contract. I'm leaving StudyFragmentComponentImpl's other readable-chain names alone, even though readableModelContractProvider doesn't quite follow the readableContractModelProvider pattern. I'm keeping the rename small.

The field is private, so only its declaration, its assignment in initialize, and its read in the inject method change. Nothing changes at runtime: the same DoubleCheck-wrapped ReadablePresenterFactory still gets the same two providers. I still need to search the rest of the class for any other reference to the old name so it compiles. No new behaviour test is needed. A successful build, plus the existing injection path still handing StudyFragment a non-null readable presenter, is enough.